The metadata row code that turns catalog values into JDBC codes is full of bare numbers: the foreign-key update and delete rules, the deferrability code, column nullability, index type, the char/varchar check for octet length, and the unique bit on indexes. Nobody can tell from reading it which catalog flag or which JDBC code each number means, and a change to the catalog's flag layout would silently break it. I want the same results as today, but with the mapping written in terms the reader can check against the catalog and the JDBC spec.

The row fixup in MetaRows maps catalog bits to the codes DatabaseMetaData documents, and every value is a literal. The rule method masks mode with 14 and maps 4, 2, 6 and 8 to 0, 1, 2 and 4, with anything else giving 3. Deferrability tests bits 1 << 18 and 1 << 17, and only a comment ties those to ADEFERRABLE and ADEFERRED in KeyedAccess. Nullability writes 1 or 0, the octet-length column checks jt against 1 and 12, and index rows test bit 1 of the flags and write 3 for the index type. All of this is correct only by coincidence of memory, and the comment about the deferrable bits is the only hint where the catalog values come from.

I mean to name both sides of every mapping. The catalog side should come from KeyedAccess, which already owns those flags according to the existing comment, so I need UMASK, UCASCADE, URESTRICT, UMARK, UDEFAULT, ADEFERRABLE, ADEFERRED and UNIQUE from there. I still have to check that each exists with the value the literals assume: UMASK 14, UCASCADE 4, URESTRICT 2, UMARK 6, UDEFAULT 8, UNIQUE 1, and the two deferral bits at 18 and 17. Because the rule method uses them as switch labels, they also have to be static final int compile-time constants, and the case values must stay distinct. On the JDBC side the standard constants match the literals exactly: importedKeyCascade 0, Restrict 1, SetNull 2, NoAction 3, SetDefault 4, InitiallyDeferred 5, InitiallyImmediate 6, NotDeferrable 7, columnNoNulls 0, columnNullable 1, tableIndexOther 3, Types.CHAR 1 and Types.VARCHAR 12. Copying the numbers into private constants in this class would just move the magic elsewhere and could drift from KeyedAccess, so I take them from their owners instead.

Behaviour must not change. The delete rule still reaches rule through mode >> 3, so the same mask has to apply to the shifted value. The unique test stays inverted, so NON_UNIQUE is true when the UNIQUE bit is clear. The deferrability chain keeps its order: not deferrable first, then initially deferred, otherwise initially immediate. The old comment becomes pointless once the names are there. The new imports are java.sql.DatabaseMetaData, java.sql.Types and KeyedAccess. Nothing outside this class needs to change.

A test should build foreign-key rows whose mode carries each update and delete rule, plus the three deferral combinations. It should check the DatabaseMetaData values for UPDATE_RULE, DELETE_RULE and DEFERRABILITY, including an unrecognised rule that falls back to importedKeyNoAction. It should also cover a nullable and a non-null column, octet length present only for CHAR and VARCHAR, and unique and non-unique indexes reporting tableIndexOther with the correct NON_UNIQUE flag.